The codebase carries a layer of alias properties that exist only to expose existing data under a second name. MarketScanner has settings, signalsView and scanStateView alongside settingsFlow, signalsFlow and scanStateFlow. TradeRecord has timestamp, coin, call, target, stop, exit and backtestPercent. The pro chart file adds extension getters such as CoinView.signal, PaperPosition.takeProfit, PaperPosition.stopLoss and PaperPosition.pnl(price). Each value ends up with two names, so readers have to check that the two really match. Screens and exports should read the real members directly, and the duplicate names should go away, with no change in behaviour.

Right now the paper trading screen reads its flows through aliases. It passes state.settings and state.scanStateView to a.a_2.p in both composables. For each open position it computes the PnL with position.pnl(price) and reads the levels through position.takeProfit and position.stopLoss. It gets the scan coin's direction from coin.signal.direction. Each of these only forwards to something else. MarketScanner's settings getter returns settingsFlow, and scanStateView returns scanStateFlow. The extensions in the chart file map signal to decision, takeProfit to tp, stopLoss to sl, and pnl to pnlAt. So every value has two spellings, and anyone reading the code has to confirm they are identical.

What I want is one name per concept. A thin alias layer looks cheap, but it spreads. TradeRecord shows this clearly: coin, call, target and stop each shadow a real field, and backtestPercent shadows accuracy. Keeping the aliases and deprecating them slowly is an option, but the aliases are all internal or in our own classes, so removing them outright and fixing every caller in the same pass is simpler. The other way round, renaming the real members to match the aliases, would touch the data classes and the JSON read path through TradeRecord.listFromJson. That carries more risk for no gain.

In this file I switch to settingsFlow, scanStateFlow, pnlAt, tp, sl and decision. The behaviour must stay exactly the same. PnL is still computed only when price is greater than 0.0, and otherwise falls back to 0.0. The TP/SL caption still drops null levels and shows "no TP/SL" when both are missing. When no scan entry matches the symbol, the direction is still null, and when sig is null the ATR still falls back to 0.0. I need to be sure decision on CoinView has the same type as the old signal getter, so that .direction resolves the same way. The same goes for tp and sl, which are nullable and are converted with toDouble in the formatting.

Other places have to follow. loadCandles' fallback and CoinDetailScreen's settings read move to the Flow names. renderHistorySection, PaperList and SettingsContent also move to the Flow names. The Track list reads time instead of timestamp. The CSV export in ActionLambda reads symbol, direction, takeProfit, stopLoss and exitPrice. The chart file drops its extension block, its imports of CoinView and PaperPosition, and the header sentence about them. SignalNotifier probably reads backtestPercent and needs to move to accuracy. After that, I should search the whole project for any remaining use of the removed names, because the compiler will catch them only if the code is built.

For tests, the CSV export is the place where a wrong field would slip through silently. A test should pin down one row with a known record. It should check the field order, the UP/DOWN/NEUTRAL mapping, and that a null exitPrice leaves the last column empty. For the paper screen, I should check that the position card caption gives "TP x · SL y", "SL y" and "no TP/SL" for the matching inputs, and that the PnL is 0.0 before any price arrives.